Every gauge feature carries its own default visibility that is only copied into the info object handed to the draw listener, and the base arc's full range is reassigned before every draw. Listeners should still see features as visible by default, and the base should still span the whole arc, with less duplicated state.

Today ScFeature holds a package-private `visible` flag, initialised to true. ScCopier, ScNotches, ScWriter and ScPointer each copy it into their info object before calling the listener. The info classes default `visible` to false, so they only report true because of that copy. The flag is probably never set to false from outside. If so, it is a second source of truth for a value the listener already owns. I can drop the field and give each info class a default of `visible = true` instead. Removing the copy is then safe because the listener still starts from true. Before that, I need to check that nothing in the package sets a feature's `visible`, since that would silently stop working.

ScArcGauge also resets `base.startPercentage` to 0 and `base.endPercentage` to 100 on every draw. Those match the field defaults in ScCopier, so the reset is redundant as long as nothing else moves the base's range. That also needs a check. I will update the range comment to say the base covers the whole arc while the progress runs from low to high. Tests should pin down that each listener callback receives `visible` true by default, that setting it false skips the draw, and that the base still draws from 0 to 100.